DragHandler, the handler for drag and pinch-to-zoom gestures, still implements the project's own Callback interface through an onGesture method. Code that expects Kotlin's standard four-argument function type therefore cannot take it. It should be passable wherever such a function is expected, with the zoom clamping to maxScale unchanged.

Right now DragHandler implements Callback and exposes onGesture(delta, angle, off, focus). It casts delta and angle to Float and off to PackedPoint, then drives the ZoomController without letting the scale go past maxScale. Other handlers are moving off Callback to the Kotlin function interfaces. ActionHandler2 and LazyItemsContent go to Function4, and DeferredAction, ValueRangeProvider and ConditionalValue go to Function0. A constructor in ScreenContentLambda4 now takes a Function0 handler. So any caller that hands a gesture handler to Kotlin-style APIs probably expects Function4, and a Callback-only DragHandler would not fit.

I can't keep a Callback adapter around, because the shared callers are moving to the standard types. Instead I'll make DragHandler implement Function4 and rename onGesture to invoke, keeping the same four Object parameters and the body as it is. Anything that still calls onGesture directly needs a look. A test should check that invoking it as a Function4 with Float and PackedPoint arguments applies the zoom and still clamps at maxScale.